Two test classes each keep their own fake of the system media content provider, and both register it under the same "media" authority. One fake is the accounts test's: it serves a single path held in a static field and answers a scan with a file uri. The other is the forms test's: it treats a content uri's last segment as the file's path and answers a scan with a content uri. The two have drifted into different, inconsistent behaviour. I want one shared fake that the gallery, video and camera tests all use, so media results are simulated the same way everywhere and the tests stop carrying duplicated provider code.

Right now the accounts test defines its own nested Media provider. Its query ignores the uri. It returns a cursor built from whatever columns the caller asked for, with one row holding the static picked path, which the avatar test sets before the gallery pick. Its call method wraps the given path in a file uri under EXTRA_STREAM. The forms test has a second Media provider that follows a different convention. Its query always returns one MediaStore.MediaColumns.DATA column whose value is the uri's last path segment. Its call returns a content uri of the form content://media/external/file/ plus the encoded argument. Both are registered under "media" with Robolectric.setupContentProvider, so which test's fake is in play depends only on which class the test names.

The static field is the weakest part. It is mutable shared state that a test has to remember to set, and it makes every query answer the same file whatever uri arrives. The forms convention needs no state, because the uri itself carries the path. It also mimics the real system better on a scan, since a scan hands back a content uri rather than a file uri. So I am moving the forms test's version into the shared test support class as a public static nested Media and pointing both tests at it. I am not keeping the accounts variant or merging the two, because the stateless one covers the gallery case as long as the test encodes the picked file's path into the uri.

That changes how the avatar test drives the pick. Instead of the fixed content://media/external/images/media/7 plus setting Media.picked, it builds content://media/external/images/media/ followed by Uri.encode of the picked file's path. Uri.encode escapes the slashes, so the whole path stays one segment and getLastPathSegment decodes it back. The camera half needs care too. I am reading the output location out of the capture intent's EXTRA_OUTPUT with getLastPathSegment. If that uri is a content uri of the shared form, getPath would give the /external/file/... string and not the file, so getLastPathSegment is the right accessor for both. It is worth checking how the app builds EXTRA_OUTPUT from the scan result to confirm it really is such a content uri. The shared query returns only the DATA column no matter what projection is asked for. Callers that look up the DATA column index should be fine, but any caller that assumes the requested projection comes back verbatim still needs a look.

The rest is cleanup. The ContentProvider, ContentValues, Cursor, MatrixCursor and Bundle imports go from both test files. The support class gains those plus Intent, Uri and MediaStore. The forms test's disclose test references AppTestSupport.Media, and its comment about the uri convention moves onto the shared class.

The tests should keep pinning down the same things as before. A gallery pick and a camera shot each show "头像上传成功". The avatar width matches the 48 and 64 source images. The bytes on the server equal the picked and shot files. The disclose test should still upload its photos and video through the shared provider.